The home jobs test for the short-distance tab builds its own soother view by hand and injects it through viewService calls. So it never checks that the screen shows a soother by itself. The test should confirm that a real soother entry appears in the list after the tab opens.

Right now the test makes a TextView with the text "RN soother". It sets a soother height of 200 through viewService.call("setSootherViewHeight") and adds the view at index 1 with viewService.call("addView"). It then settles and asserts that list.findContainingItemView(soother) is not null. That only shows the list can hold a view the test put there itself. It says nothing about whether opening the tab with cargo produces a soother. Because the manual insertion sits before the child-index checks, it can also hide what the layout looks like without help.

I want to drop the fake view and the settle call, and look for the soother the same way the test already looks for cargo text. That means all<TextView>(list).any { it.text.endsWith("soother") }, next to the startsWith("sdcargo/newshortcargo") check. Matching only the suffix stays loose about any prefix the host puts on it. The assertions on getChildAt(0) and getChildAt(3) and the later childCount of 3 stay as they are. They probably still hold without the injected child, but that needs a check.